Reaching a row inside a RecyclerView in these screen tests depends on which helper a test happens to hold. Some tests go through the navigation helper, one wraps it in its own private helper, and one scrolls, idles and looks up the view holder by hand. Any test should fetch a list row the same way from the shared test rig, so row access behaves the same everywhere.

Today MoodsTest reaches list rows through nav.row. It does so twice: once for the living-room tile in the rooms manager, and once for the DIY command type row inside DialogDIYCommandTypeActivity. That second row sits in a separate activity, not on the main screen, so row lookup is not really a navigation concern. MusicNav already holds rig and still scrolls, waits with rig.idleFor(20) and calls findViewHolderForAdapterPosition inline, because it has no row helper of its own. RoomsManagerTest adds a private row that only forwards to nav.row. Keeping that lookup on rig lets MoodsTest, CamerasTest, TvRemotesTest, RoomsManagerTest and the MusicNav helper all share one version.

In this file I only switch both calls from nav.row to rig.row; nothing else in the tests changes. rig.row has to give the same result the manual MusicNav code did. It must scroll the position into view, let layout settle, and return the holder's itemView. That way off-screen rows, such as RoomsManagerTest's index 4, still resolve. nav.row probably loses its callers and may be removed, which still needs a check across the other test files. The existing tests, including the DIY mood save and the rooms reorder, are what confirm that rig.row behaves like the old lookup.